Parts of the SDK need a stable, repeatable id derived from a piece of text, and ClassChecker's string helpers have nothing that does this. The same text should always give the same compact id, so that ids agree across runs and across callers.

ClassChecker already holds small static string helpers such as substring, which wraps safeSubstring and passes null through. Nothing there turns a string into a fixed-length id. Callers elsewhere that need one would each roll their own, and the results could drift apart. I am adding a single @JvmStatic hashString next to those helpers so that Java and Kotlin callers get one shared, well-defined result.

I pick MD5 from java.security.MessageDigest because it ships with the platform, adds no dependency, and gives a short fixed-size id. The purpose here is identification only. I encode the text as UTF-8 explicitly so the output does not depend on the platform's default charset. I format each byte as two-digit lower-case hex so that leading zeros survive and every result is 32 characters long.

The parameter is non-null. Unlike substring, a null input is the caller's job to handle. Callers elsewhere still need a look to confirm they go through this helper.

A test should check the known digest of the empty string, a non-ASCII input to confirm the UTF-8 handling, and that every output is lower case and 32 characters long.